On the news detail screen, the icon shown with the "没有网络" message is held in a field called `loadingIcon`, and the comment calls it the loading icon. It is actually the no-network icon. Readers misread which icon appears for which failure. The field and its comment should be named after what the icon actually shows, with no change in what users see.

Today the `NewsLoadCallback` error path hides `errorIcon` and shows `loadingIcon` with "没有网络". The cancellation path shows `errorIcon` with "请求超时" and hides `loadingIcon`. Both stop `timeoutTimer`. `NewsDetailActivity` binds `loadingIcon` to `R.id.imageView1`, so nothing about it is a loading indicator. The name is simply misleading. `ProblemActivity` has the same problem with `emptyIcon`, and the suggestion screen uses `emptyIcon` for what is really the timeout icon. I'm renaming those at the same time so the screens agree: `networkIcon` here and in `ProblemActivity`, `timeoutIcon` on the suggestion screen.

I'll rename the Java fields rather than the layout ids. `imageView1` is used by more than one activity, so changing the ids would ripple through layouts for no behavioural gain. The rename has to reach every user of the field: `NewsWebViewClient`'s error handler, the field declaration, the timeout branch and the `findViewById` binding in `NewsDetailActivity`, this callback's error and cancellation paths, and this callback's Javadoc. The compiler will flag any reference I miss. Behaviour must stay identical, so a test should pin down two things. On error, `imageView1` is visible and `imageView2` is gone. On cancellation, the reverse holds.